The text sticker screen's sizing code is cluttered with noise: integer literals wrapped in redundant (int) casts, a raw 0 passed where a transparent colour is meant, and a comment that points to a specific line number that no longer means anything. This makes the dialog and button sizing harder to read and review. The wanted outcome is the same behaviour, with clearer, lint-clean code, in step with similar tidying elsewhere in the app (dead locals, redundant casts, magic SDK numbers).

In the font-style dialog setup, the dialog background is set with new ColorDrawable(0), and most calls to SYLAZA_MyUtils.getParamsL or getParamsLSquare, there and in resize(), pass literals like (int) (64) or (int) (130). Each literal is already an int, so the cast does nothing. One argument, (998), has no cast but keeps needless parentheses. The comment above the first pm in the dialog says the value is replaced "on line 379", which is brittle and probably wrong. The comment also says neither value is applied to a view, and I'm not changing that.

I'll drop the casts and parentheses, replace 0 with Color.TRANSPARENT, and reword the comment to say "the square params below". Color.TRANSPARENT is 0, so rendering does not change. I need to check that android.graphics.Color is imported in this file and add it if not. I'm deliberately not removing the unused pm assignments or restructuring resize(). The shared LayoutParams between btntf and btncolor is documented behaviour, and merging or splitting it would be a real change. That belongs outside a readability pass. The sibling files get similar treatment: casts dropped in setBrightness, dead SimpleDateFormat and unused SYLAZA_MyUtils instances removed, and the 24 replaced with Build.VERSION_CODES.N.

There is no new logic to test here. The check that matters is that the sizes passed to the utils stay the same. Those are 64/69, 961/1223 and 70 in the dialog, and 60, 130/60, 126/120 and 998/200 in resize(). The build should compile with the Color import, and a quick visual check should confirm the dialog background is still transparent.